Saving the settings dialog without changing the Google folder still forces a full resync whenever that folder is nested, such as "Projects" stored as "Archive/Projects". Every save then triggers an unneeded, slow full sync. A resync should be marked only when the folder that is actually stored changes.

Right now the dialog compares selectedFolder with settings.getImapFolder() before it resolves the selection. Folder entries are kept as "name|path", and the loop that follows maps a selected name to its path. It is that path that goes to setImapFolder. So for a nested folder the name "Projects" is checked against the stored "Archive/Projects". The two never match, and setResyncRequired(true) fires on every save. I am moving the check after the loop and comparing folderPath instead. That compares like with like and keeps the case-insensitive equalsIgnoreCase. When no entry matches, folderPath stays equal to selectedFolder, so top-level folders behave as before.

Separately, updateLotusControls calls LotusHelper.isUnreadSyncSupported. I am switching it to isReadMarksSupported, which is probably a rename in LotusHelper. I still need to check that the helper exists under that name and that no other callers use the old one. A test should pin down three cases. Re-saving with the same nested folder leaves resync unset. Picking a different folder sets it. A selection that differs only in case sets nothing.